Push notifications that ask for an image never show one. When a message has a nonzero image type and an image URL, the app's image loader runs, but the fetched picture never reaches the notification. Every such notification falls back to the plain text style. The loaded image should appear in the notification, and notifications should still show when loading fails.

Right now, when pushMessage.imageType is nonzero and imageUrl is not empty, the handler calls the abstract loadImage with an ImageLoadCallback. That callback's onLoaded takes no arguments, and it calls showNotification(context, pushMessage, null). So a subclass can fetch the bitmap, but it has no way to hand it back. Because the bitmap is always null, applyStyle resets imageType to 0 and the text style is always built. The cause is the callback signature itself. I'll give onLoaded a Bitmap parameter and pass that bitmap on to showNotification. I'd rather do that than add a second callback method or a field for the bitmap, because the callback should carry its own result.

Null has to stay valid: a failed load should still call onLoaded(null). applyStyle already treats a missing bitmap by falling back to text, so that path needs no change. I'll update the comment near the image branch and the loadImage javadoc so they say implementations must call onLoaded with the image or with null. Every existing subclass that overrides loadImage will have to change its call. A test should check two things: a non-null bitmap gives an image-style notification, and null still gives the text notification.